Across the app, views are fetched with redundant casts on findViewById, and status-bar code checks the SDK level against a bare 21. This clutters the code and triggers lint warnings. The code should read cleanly, with no change in behaviour.

In SplashActivity, changeColor compares Build.VERSION.SDK_INT against a bare 21 before setting the status bar colour. onCreate casts findViewById(R.id.img_loader) to ImageView before handing it to Glide. Since findViewById is generic, the cast to ImageView is redundant. The literal 21 is just LOLLIPOP written less readably. RegisterActivity has the identical changeColor check. It and the chart activities and fragments repeat the same cast pattern, including view.findViewById and rootView.findViewById inside fragments and adapters.

My plan is to drop the casts and compare against Build.VERSION_CODES.LOLLIPOP. I am not reshaping anything else, such as moving changeColor into a shared helper, because this pass is meant to stay mechanical. One edge case is that removing a cast only works where the target type is known. For an assignment to a typed field or local, like ViewGroup row, inference covers it. Where the result is passed straight into a method, an explicit type may still be needed, so I will check each site by compiling. No behaviour changes, so a successful build plus a quick launch of the splash screen is enough to verify it.